The thread-loading helper names its parameter `spaceId`, but callers pass a thread id, and it is used to fetch an OTA thread. The name misleads readers and invites passing a space id by mistake. Behaviour should stay exactly the same.

Today `loadThread` takes `api`, a string named `spaceId`, and the `thread` and `error` states. It passes that string to `api.otaThread` and stores the result in `thread`. It then copies the thread's `error` field into `error`, and a null there clears any earlier message. In `sendReply`, after a reply is sent, the thread is re-loaded with the call written as `spaceId = threadId`. That named argument reads as if a thread id is being forced into a space-id slot. It looks like a bug even though the value is correct. The mislabel is the whole problem.

I'm renaming the parameter to `threadId` and updating the body and the named-argument call site to match. Renaming it at the call site only isn't possible, because a named argument has to match the declared parameter name. Any other caller using the name `spaceId` would stop compiling, so I still need to check the rest of the file. Runtime behaviour doesn't change, so no new test is needed. An existing test that checks the reload fetches the same thread id would still be worth running.